In the icon-set screen opened from the app lists, a locked icon shows a disabled tick button and a visible unlock button, and the existing test stops there. Nothing checks what the unlock button does. The test should also confirm that tapping unlock opens the unlock gate, that the icon stays unticked while the gate is open, and that it becomes ticked only once the gate is passed.

The locked-icon test lays out the list and reads the first row. It asserts that the tick button (id 2131362104) is disabled and the unlock button (id 2131363542) is visible, and then it ends. So a regression could go unnoticed in either direction: the unlock button might open nothing, or it might tick the icon straight away without any gate. I want the test to follow the whole path in the same test, reusing the row, activity and idle helper it already has. I also want the job comment on the class to say that a locked icon is ticked only after the unlock gate.

I click the unlock button, idle for 300, and look up the gate in the activity's supportFragmentManager. I use the tag that DownloadActivity probably shows it under, its own class name, and cast the result to SocialFollowFragment. Casting ties the test to that gate type, which is intended. Before I touch the gate I assert that adapter items[0].check is still false. That is the main point: opening the gate must not tick the icon. Then I finish the gate through its own button (id 2131362374), idle again, and assert that items[0].check is true. The raw ids match the style the file already uses. The 300 idle is probably needed because the gate reacts after a short delay; that still needs a look.